ClickCallback is written against unclear types: pb.nzsc_2, pb.ajo.no_f.miqkx_2 and pb.ajo.gozv.gozv. It should use the standard Kotlin Unit, Lambda and Function0 types, the same as the sibling handlers. Then it can be assigned to AdHandler's Function0-typed callbacks and is readable. Behaviour must not change.

Right now ClickCallback extends pb.ajo.no_f.miqkx_2 and implements pb.ajo.gozv.gozv<nzsc_2>. Its invoke() logs "ad click" through adConfig.logWithType, records AdEvent.CLICK through AdEventTracker, and returns nzsc_2.gozv. Those names are unclear, but they line up with the standard zero-argument lambda shape: a Lambda base, Function0, and the Unit singleton. ImpressionCallback and UserPathLogger are moving to that same shape. AdHandler now declares onClick as Function0<Unit>, so a ClickCallback has to be a Function0<Unit> to fit there.

So I switch the supertypes to Lambda<Unit> and Function0<Unit>, change invoke() to return Unit, and return Unit.INSTANCE. The logging and tracking calls stay exactly as they are, in the same order. I import the kotlin types in place of pb.nzsc_2. Keeping a local wrapper type is not worth it, since the other handlers already use the standard types.

A test should check that invoke() logs "ad click", records a single CLICK for adConfig.adType, and returns Unit.INSTANCE. It should also check that a ClickCallback can be assigned to AdHandler.onClick. Any other code that still refers to the old pb types probably needs a look as well.